Right now any web page shown in the protocol screen gets the phone's location automatically whenever it asks. These pages are the app's own agreement documents and have no use for location. They should be refused, with no prompt and no remembered choice.

Today the web chrome client in BaseWebActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. That means every origin loaded in a WebView using this client gets location without the user being asked. Probably the only pages shown this way are the protocol files, and they never use location, so the fix is to invoke with allow false. I still pass retain false so nothing is remembered. I keep the super call as it is. I could instead filter by origin, but no page here needs location, so a blanket denial is simpler and leaves no list to maintain. It needs a short comment saying why.

A Robolectric test in ProtocolJobsTest should start ProtocolActivity with a telNumb extra and get the webview. It should then fetch the shadow's WebChromeClient, trigger the prompt for some origin and assert that the callback received false. That confirms ProtocolActivity really uses this client.